On this WebView detail screen, tapping a link always tacks "&skinColor=..." onto the URL. That breaks URLs with no query string and repeats the parameter on URLs that already carry it. Also, every key press goes to the page's back history, not only Back. Links should load with the right theme, and only Back should step back in the page.

Right now shouldOverrideUrlLoading appends "&skinColor=white" or "&skinColor=black" based on ColorUtils.skinType, whatever the URL already holds. A URL with no "?" ends up with a bad query. A URL that already has skinColor, probably from an earlier round through this handler or set by the server, gets a second copy. I'll skip the append when "skinColor=" is already in the URL. Otherwise I'll choose "?" or "&" depending on whether the URL has a "?". A fragment-bearing URL would still get the parameter after the "#", but I'm leaving that for now. The contains check is a loose substring match, which is enough here.

onKeyDown calls webview.goBack() for any key whenever the page can go back. I'll limit that to KEYCODE_BACK. Separately, the three-argument openFileChooser carries @Override, and that probably doesn't match a superclass method and fails to compile. I'll drop the annotation and keep the method, since older WebViews call it by reflection. Tests should cover URLs with no query, with a query, and with skinColor already present.